Audio playback misbehaves in three ways. A card screen that has been closed still reacts to audio events, so changing the playback speed can make it play. When a new play stops the audio that is playing, the stopped audio's completion is reported to the new listener instead of its own. A file that fails to play leaves the player looking busy, so the next play plays nothing.

Today AudioPlayer registers itself with the EventBus in its constructor and never unregisters, so the bus keeps every instance alive and keeps delivering events to it after its CardContentActivity is gone. I'll give the player a release method that unregisters it. The activity calls it from onDestroy, reaching the per-activity instance through an audioPlayer accessor on UseCaseComponent. Unregistering in onDestroy ties the player's life to the screen that owns it. In play, audioPlayerCallback is replaced before releaseResource runs. releaseResource probably reports completion to the current callback, so the old audio's completion reaches the new listener. I'll assign the callback after releasing in the isPlaying branch, and before playAudio in the other branch. The ExoPlayer listener only handles onPlayerStateChanged. On an error, nothing releases the player, so isPlaying stays true and the next non-forced play only stops it. I'll override onPlayerError to call releaseResource, so an error ends playback the same way completion does.

The tests should check the following. A stopped first play reports "first started, first completed" and nothing for the second listener. A missing file yields "missing completed", and then the next file starts and completes. After the card screen is destroyed, a speed change leaves the closed player's player field null while the new screen's player plays.